The documents screen builds its views in code, and its layout parameters use the bare numbers -1 and -2 for width and height. Only one comment explains that -1 means match-parent and -2 means wrap-content, and it covers a single spot. Anyone reading the other views has to remember that mapping, and a typo such as -1 for -2 would go unnoticed. Please make every layout size on this screen state its meaning directly. The screen must look and behave exactly as it does now, and zero-size weighted entries stay as they are.

The documents fragment builds its whole view tree in code. It creates a search and date range view, a category prompt, a date range text view, a sort header with two columns, a recycler view, a wrapping vertical LinearLayout and a loader view. Each one gets a LinearLayout.LayoutParams or RelativeLayout.LayoutParams built from literal integers. The search view has a comment saying "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". Every later use of -1 and -2 leaves the reader to carry that mapping over, and nothing flags a slip.

The cause is just the sentinel values standing in for named constants. The framework already defines ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and those are the values the literals encode, so swapping them in changes nothing at runtime. I'll go through every constructor call and replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. Then I'll delete the explanatory comment, since the names say what it said. I'll write ViewGroup.LayoutParams.X everywhere, not LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT. That keeps one spelling across both parent types, because those subclasses only inherit the constants from ViewGroup.LayoutParams.

The zeros need care. The description column in the sort header uses width 0 with weight 1f. The recycler view uses height 0 and then sets weight to 1f. Both have comments saying the zero plus weight is what fills the leftover space. Zero is a real pixel size here, not a sentinel, and no named constant expresses it, so I'll leave those zeros alone and change only their other dimension. That means the description params become 0 by WRAP_CONTENT with weight 1f, and the list params become MATCH_PARENT by 0.

I also need to map each pair carefully. The date column in the sort header is -2 by -2, so it becomes WRAP_CONTENT by WRAP_CONTENT, not match-parent. The container and the loader use RelativeLayout.LayoutParams(-1, -1) and become MATCH_PARENT in both directions. The other header views are -1 by -2 and become MATCH_PARENT by WRAP_CONTENT. Margins set from viewUnit and viewDoubleUnit stay as they are, and so do the order of addView calls, the delegate wiring and the initial loader state.

The new references need android.view.ViewGroup imported in this file. The file probably already imports it, since fragments usually take a ViewGroup container in their view creation method, but I still need to check the import list and add it if it's missing. Nothing outside this file needs to change. Other fragments in the project may use the same -1 and -2 pattern and could get the same cleanup later, but that is out of scope here.

Since this is meant to be a pure readability change, the test to pin down is that the layout stays the same. A UI or instrumentation check could confirm that the search view, category prompt, date text and sort header span the full width and wrap their height. It should also confirm that the date column wraps while the description column takes the rest, that the list fills the remaining height, and that the container and loader fill the parent. Building the project also confirms the import resolves.